If the server returns something that is not JSON for an incident detail request, such as an HTML error page, the app's incident detail fetch crashes in the background instead of treating it as a failed request. It should handle the bad response gracefully, like any other failure, and not broadcast the raw page as incident data.

In GetIncidentToApproveDetailIntentService, the background task parses the response with gson.fromJson into an IncidentSummaryDetailPackage only to run ErrorUtil.isTokenExpiredInGetIncidentDetails on it. The raw json string is what actually gets broadcast. When the body is not valid JSON, fromJson throws JsonSyntaxException. Nothing catches it, so the task dies rather than reporting failure. I'll wrap just that parse, leave incident null on failure, and set json to null so the raw error page is never broadcast. That way the response is treated as failed, the same as other failures.

The expiry check then receives a null incident. I still need to confirm that isTokenExpiredInGetIncidentDetails tolerates null rather than assuming it does. I'm catching only JsonSyntaxException rather than a broad Exception so other bugs still surface. The same unguarded parse probably exists in GetAcceptedOrRejectIncidentIntentService and GetIncidentsToApproveIntentService, and those need the same treatment. A test should feed an HTML body and assert no crash, no token-expiry command, and a failed result rather than the raw text.